The timed label button does not build against libGDX. It imports a Texture type from an unclear package Z, loads files through an `assets.Assets` helper, and reads texture width through an unclear `S()` method. It should load its up and pressed images from the internal files and split them by a third of their real width, like the other ui buttons. Its minimum width should also be its natural label width plus 20 of slack, so the button stops shrinking as the digits change.

`createTimed` builds two nine-patch drawables. Each texture is loaded through `Assets.TextureFiles.resolve`, given a Linear filter, and split left and right by `S() / 3`, with top and bottom set to 0. The `Texture` import and `S()` do not match libGDX. The sibling `LabeledImageButton` and the panel screens are moving to `Gdx.files.internal` and `com.badlogic.gdx.graphics.Texture.getWidth()`, so I'll do the same here: the same path strings loaded as internal files, and a third of the width as the split. The filter, the zero top and bottom, and passing `splitDown` as padding to the constructor all stay as they are. Elsewhere `AssetCache` is being dropped in favour of `com.oblanix.bubbles.Assets`. This file needs no replacement for it, only `Gdx`.

The other fix is the slack on `minWidth`. The intent is 20 over the starting label. But `getPrefWidth()` is a virtual call. If this class's own override takes `minWidth` into account, and I need to check that it does, the baseline would depend on the old `minWidth` value instead of the label alone. Calling `super.getPrefWidth()` ties the baseline to `LabeledImageButton`'s measurement of the current label. The `setSize` call that follows keeps using the virtual `getPrefWidth()`, so the reserved minimum still applies. A test should check two things. First, that both textures split at exactly a third of their width. Second, that after the first time-label update `minWidth` equals the parent's preferred width plus 20, and the laid-out width does not fall below it as shorter digit strings come in.